The theme accent colour `ul_theme_background` is read across adapters, activities and dialogs through the static `BaseNavigationActivity.appContext2`. That name says nothing about what it is for. These theme colour lookups should go through a clearly named shared themed resources holder, so readers understand where theme colours come from.

Today `BeatSelectionAdapter` colours two things with `ul_theme_background`. One is the stroke of a selected row's GradientDrawable, at 3 × density pixels. The other is the text colour of the outlet count. Both values come from `BaseNavigationActivity.appContext2.getColor(..., null)`. The same call appears in many other adapters, activities and fragments, always fetching a theme colour. The name `appContext2` is unclear and gives no hint that it is the source of themed colours. `themedResources` says what it provides, so I am routing every one of these lookups through it. The alternative the code suggests is switching each site to its own `context`. But `TransReportsAdapter`'s comment notes that the static is used instead of `this.context`, so I keep one shared source.

The field has to be declared on `BaseNavigationActivity` and assigned wherever `appContext2` is assigned now. Other call sites probably still need a look, so none are missed. That comment in `TransReportsAdapter` has to be reworded. The ordering caveat still holds: the field must be set before any rows bind, or these calls fail. A test should check that a bound selected row and the outlet count both get the `ul_theme_background` colour.